This class is hard to read and review. Parameters carry names like i, z, z2, z3, str and jSONObject, so readers of startRecorderService, parse, getLayoutMode, buildMessageEvent and selectModule cannot tell what each argument means without tracing callers. Platform values appear as bare numbers and strings (SDK levels, the bind flag, the system service name), and one doc comment names a rotation field that the method does not return. I want every name and comment to say plainly what it means, with no change at all in behaviour, so future fixes to the recorder start-up path are safe to make.

Today startRecorderService takes (context, z, z2, i). Bit 2 of i clears z, bit 4 clears z2, and z2 is then copied into z3. Under the shared lock on RecorderService.recordingStarter the method checks serviceRunning, then either sends a start or widget-stop intent to a service that is already running, or binds with a RecorderServiceConnection. The doc comment has to spell out which boolean is which, because the names carry no meaning. The same holds for parse, where iOptInt, dOptDouble, dOptDouble2 and zOptBoolean2 stand for cache duration, upload rate, backoff base and a feature flag, and for buildMessageEvent, whose six arguments are only told apart by position.

The need is readability, not a fault in logic. I rename along what each value actually does. z becomes startRecording, z2 becomes stopFromWidget, z3 becomes widgetStop, i becomes mask, and the local intentCreateWidgetStopIntent becomes simply intent, since it also holds the start intent and a plain service intent. In parse I name things after their JSON keys, such as cacheDuration, uploadRatePerMinute, backoffBase, backoffStepDurationSeconds, collectReports, collectAnrs, collectBuildIds and expiresAt. The first parameter, typed CurrentTimeProvider but named recorderServiceLauncher, becomes currentTimeProvider. In getLayoutMode i becomes orientation. In selectModule str becomes moduleId. The ignored second arguments of two constructors become unused, which makes clear that they are not read.

I also swap magic values for the platform constants they equal. SDK level 26 becomes Build.VERSION_CODES.O, 31 becomes Build.VERSION_CODES.S, the bind flag 1 becomes Context.BIND_AUTO_CREATE, and the "phone" service name becomes Context.TELEPHONY_SERVICE. Each constant has the same value as the literal, so the compiled behaviour does not move. The comment on the bind call no longer needs to explain what "flag 1" is. The getLayoutMode doc says orientation 4 gives App.defaultRotation, but the code returns App.rotation, so I correct the comment to match the code rather than touch the code.

I am keeping this strictly to names and comments, and restructuring nothing. The nested ternaries in getLayoutMode, the duplicated switch branches in selectModule and the odd currentTimeProvider.getClass() call could all be tidied, but doing that in the same step would mix a rename with a possible change in behaviour. Edge cases I must keep exact: mask 6 clears both flags, startRecording still wins over widgetStop, the in-flight bind still drops both flags, and cacheDuration is still widened to long before the multiply by 1000, so large durations do not overflow. An explicit expires_at still overrides cache_duration.

Renamed parameters are local, so callers are not affected. Still, since the class implements VersionSelector and JsonParser, I should confirm that the overridden signatures still match their interfaces. That part is only types, which stay the same. I should also check that no callers rely on the argument order of buildMessageEvent in a way that the new names would make look wrong.

A test should pin down the behaviour this rename must preserve. For startRecorderService, cover each mask bit and the priority of startRecording over widgetStop. For parse, cover the defaults with an empty features object, the use of expires_at when it is present, and a large cache_duration that gives a long value without wrapping. For createSessionConfig, an empty object should give 8 and 4. For getLayoutMode, cover the phone and tablet mappings for 0, 1 and 8, the fallback to 0, and the App.rotation case for 4.